In JobServicesBean, when sending the job message to the processor queue fails, the JMS QueueConnection stays open. Repeated failures could leak connections from the factory. The connection should always be closed, whether the send succeeds or throws, and the success path should behave as it does now.

Right now the method looks up the jobProcessorQueueConnectionFactory, creates a QueueConnection, builds a sender and message, sends, then calls conn.stop() and conn.close() in a straight line. The existing comment says it plainly: if send throws, those lines are skipped and the connection is never closed. Every failed send probably leaves a connection behind. I want to wrap everything after createQueueConnection in a try, with conn.close() in a finally. I leave conn.stop() inside the try because close releases the connection anyway. I'm keeping it simple, with no nested closes for the session or sender, since closing the connection should release those too.

The try has to open only after the connection exists. If createQueueConnection itself fails, there is nothing to close. If close throws in the finally, that exception would mask the original send failure. I accept that for now. The debug "SENT OK!" log stays after the block, so it still runs only on success. A test should make send throw on a mocked sender and verify close is called once. It should also confirm close happens on the normal path.